Several chat-room tests each build their own intent through ChatRoomActivity's launcher, resolve the activity class by reflection and start it with Robolectric. This is copied across test classes, and some copies wait for the conversation to reach the client while others do not. I want one shared way to open a room, so every test starts it the same way the app does.

In this test, the room-opening code asks ChatRoomActivity.launcher for an intent and reads the class name from intent.component. It casts that class with an unchecked-suppress and calls Robolectric.buildActivity(...).setup(). It only waits for the last note to show up in ConversationManager3.getMessages. The events, send, media and mention tests carry nearly the same block, and there it comes after a TestBackend.await on ConversationUtils.getNullableConversation. The shared helper file already does the same class lookup inside openRoomFromRow. So I'll pull the lookup into a startScreen(intent) helper that openRoomFromRow also uses. On top of it I'll add startRoom(conversationId), which waits for the conversation and then launches it through the real launcher.

Here the wait on the last message stays as it is. startRoom's conversation wait should pass at once once messages exist, so it adds nothing new. The helper returns the controller rather than the activity, so callers can still record it in screen or screens for teardown and call get() themselves. After that, the ChatRoomActivity and Robolectric imports in this file are no longer used. The older-messages tests should behave the same as before.